The music fragments identify their saved preferences and fragment arguments with string literals typed out at each use. In the offline music screen, the chosen music folder key and the cached offline song list key each appear in more than one place, and the initial-position argument name is spelled inline in `newInstance`. A typo in any one copy would make a save and its matching read quietly use different entries, so the folder or cached list would seem to vanish. These keys should have one shared definition, and existing users' saved folder and cached list must still load.

In MusicOffline I see the same keys typed out repeatedly. "folderMusic" is read when pull-to-refresh rescans, read again to build the "(cached : pull to refresh)" label, and saved when a directory is chosen. "LIST_SONG_OFFLINE" is read in the background task that restores the cached list and written by the thread that serializes mAudioPath. `newInstance` stores the section number under "ARG_INITIAL_POSITION", and whatever reads that argument back has to spell it identically. Nothing ties these copies together, so a small spelling slip would split a save from its read without any error.

I'll use `Constants.FOLDER_MUSIC` and `Constants.LIST_SONG_OFFLINE` for the preference keys, and the `ARG_INITIAL_POSITION` constant for the argument. That constant is probably declared on BaseFragment, since MusicOnline uses it the same way, but I still need to check where it lives. A private constant in each class is the obvious alternative. I'm not taking it, because MusicOnline and the Firebase messaging service need the same treatment for "LIST_SONG_ONLINE" and the upgrade-version key. Keeping every key in one `Constants` class means the writer and every reader point to a single definition. I also need to confirm that `Constants` resolves in MusicOffline, with an import added if it lives in another package.

The edge case that matters most is data that is already stored. The constants have to hold exactly the strings they replace. Otherwise the saved folder and cached song list on existing installs would stop loading. The folder read would then fall back to the external storage root, and the cached path would come back empty. The upgrade-version key deserves the same check, because its constant is named `VERSION` rather than after the old literal. A test should save through `Utils.saveString` under each constant and read back through `Utils.getString`. It should also confirm that a value written under the old literal is still found. For the argument, a test should check that the position passed to `newInstance` is recovered from the fragment's arguments.